The Home fields that track the open folder have misleading names: usingCustomPage, iconLayout, pendingLoader and counter don't say what they hold. The touch, drag and drop code reads like it's about "custom pages" and "loaders." Rename them so each name says what it tracks. Behaviour must stay the same.

In IconTouchListener, the first branch fires when the touched page can't drag icons and home.usingCustomPage is true. It closes the folder through home.iconLayout.getIconFragment() and consumes the touch. The second branch closes the current page's folder when the touched icon is itself a folder and home.usingCustomPage is true. The old comment talks about stopping page animation. But IconPageFragment's open-folder code sets usingCustomPage to true and stores the tapped icon in iconLayout, and closeFolder clears the flag. So the flag really means "a folder is open," and iconLayout is the icon of that open folder.

I'll rename these fields on Home: usingCustomPage becomes folderOpen, iconLayout becomes openFolderIcon, pendingLoader becomes openFolderLayout, and counter becomes folderCounter. Then I'll fix every reader: this listener, DockLayout's touch handler, IconDragListener, IconDropListener and IconPageFragment. I'll also rewrite the comment here so it says that touches outside an open folder close it.

This is a pure rename, so the conditions and the order of the branches stay as they are. Any reference to the old names that I miss should show up as a compile error. A test should check two things. First, a touch while a folder is open closes that folder and is consumed. Second, a touch with no folder open still reaches the normal path.